When a track cannot be played because loading it fails with an IOException, the player should not be left half-started. It should drop audio focus, stop progress updates and go back to idle. The audio focus helper should also not keep a reference to the calling activity.

Today `init` stores the application context in `mContext`, but it hands the raw `context` to `AudioFocusManager`. If an activity calls `init`, the singleton keeps that activity alive through the focus manager. That goes against the comment's stated intent, so I pass `mContext` instead. In `play`, the catch block only logs. The try body probably requests audio focus, posts `mPublishRunnable` and moves `currentState` forward before the data source call throws. A failed track can then leave focus held, a publishing loop running and a state that claims playback.

In the catch block I remove `mPublishRunnable` from `mHandler`, call `abandonAudioFocus`, and set `currentState` to `STATE_IDLE` directly. I don't go through whatever path notifies listeners, because the method comment promises listeners are not told; I only update that comment to say the state becomes idle. Removing a callback that was never posted does nothing. Whether `abandonAudioFocus` is harmless when focus was never granted still needs a look in `AudioFocusManager`. A test should force an IOException, then check that the state is idle, that no publish callbacks fire, that focus was abandoned and that no listener was called. A second test should check that `AudioFocusManager` gets the application context.